Signing in through a provider never completes. The app opens the provider's page in the browser. When the browser returns to the app with the app://oauth/callback?code= redirect, nothing happens: the user stays a guest and the profile still says they are not signed in. The returned code should be exchanged for that provider user's session, whether the app was already running or launched fresh, so the profile shows the signed-in user.

Today MainActivity only sets up the compose view and the recomposer in onCreate. It never looks at its intent, so the VIEW intent carrying the provider's redirect is ignored. Because the activity is singleTop, the browser's return goes to the running instance through onNewIntent, which isn't overridden at all. A cold start instead delivers the redirect as the launch intent. I'll route both through one helper that accepts only ACTION_VIEW with data and reads the "code" query parameter. Any other intent, such as a normal launcher start or a redirect without a code, does nothing.

The exchange is a suspend call on authRepository (exchangeOAuthCode). I launch it on GlobalScope with Dispatchers.IO rather than tying it to the activity. That way a rotation or finish during the network round trip doesn't cancel the sign-in, and the activity holds no result to deliver anyway. AuthViewModel.openProvider has to watch the repository's session flow and flip isAuthenticated when a new non-guest session appears. A Robolectric test should fake the browser. It follows the opened start URL without redirects, feeds the Location back through controller.newIntent, and then checks that the profile shows the provider's user with "Выйти" and no "Вы не вошли". The Launch helper needs to expose its controller for that.